In the cart tab, the "recommended for you" list under the cart only ever shows its first page. Scrolling to the bottom shows the load-more spinner, but it just stops and nothing new appears, so users never see more than the first batch of recommendations. Reaching the end of the list should fetch the next page of recommended products and add them below the existing ones. Tapping a recommendation should still open its product, and the header's browse-history link should keep working.

In `CartFrags`, the load-more callback runs after a 500 ms delay. It turns off pull-to-refresh on `mRecyclerView` and calls `loadMoreData()`. The comment there says that method fetches nothing and only ends both spinners. So reaching the end of the list stops the spinner without ever asking for the next page. That is the whole bug: no request is made. I'll keep `loadMoreData()` for stopping the spinners and call `doAsyncGetList()` right after it to fetch and append the next page. I prefer this to putting the fetch inside `loadMoreData()`, because that method may have other callers that only want the spinners stopped. Before relying on it, I still need to check that `doAsyncGetList()` moves to the next page instead of reloading the first one. I also need to see how it behaves when there are no more pages, and whether a second load-more can fire while a request is still in flight.

The existing test in `CartTabTest` already covers opening a recommendation and the header's browse link, so I'll extend it and rename it to say that it pages too. A click can't trigger load-more, so the test needs a real scroll. I'll add a `drag` helper that sends a down event, ten move events and an up event to the list, then idles. Inside `waitFor`, the test drags again only while the adapter still holds 15 items, so it doesn't keep flinging once the next page has been added. It then waits until there are at least 25 items. Finally it checks that the row at position 4 + 13 shows "洗发水套装", which proves the new rows come from the second page and not a repeat of the first.